The add-bill route in BillAddRouteHost collects the view model's UI state through collectAsStateWithLifecycle. The casts on that call use unclear placeholder types, hb4 and l81, where the real library types belong. The call should be written against the actual flow and coroutine-context types, the same way the other route composables are being updated, so it resolves and reads correctly.

In BillAddRouteHost, the route gets AppServices through ViewModelKt.viewModel with the Hilt factory. It then passes appServices.uiState to FlowExtKt.collectAsStateWithLifecycle, casting it to hb4 and the trailing context argument to l81. The names are unclear and don't match what the library signature expects, which is a StateFlow and a CoroutineContext. The call only makes sense if those casts name the real types. The neighbouring routes (bill detail, bill export, category add, fund account detail) are getting the same treatment, and category manager's context cast moves to CoroutineContext too.

The fix is to cast uiState to StateFlow and the null context to CoroutineContext, and to import kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.CoroutineContext. I'm not changing the other arguments: the null lifecycle owner, the null minimum state and default mask 7 keep the library defaults. The surrounding remember logic stays as it is. I should probably confirm that AppServices.uiState really is a StateFlow. A test, if any, should check that the route compiles and still renders the current UI state after emissions.